When a list of messages, news or comments is refreshed and the server has only one page left, scrolling to the bottom loads that page again and shows every item twice. Refreshing should show each item once and correctly end paging.

Right now the success callback decides paging state first. If currentPage equals getPageAll() it calls loadMoreEnd(); otherwise it registers the load-more listener and advances currentPage. Only after that does it call addData, or setNewData followed by loadMoreComplete(). setNewData probably resets the adapter's load-more state, and loadMoreComplete() marks loading as ready again. Together they undo the earlier end marker. On a refresh that lands on the last page, the list then asks for more. currentPage was not advanced, so the same page comes back and is appended a second time.

The fix is to move the end-or-continue decision after the data is set, so the final state wins. I could instead skip loadMoreComplete() on the last page, but setNewData would probably still reset the state. Reordering is simpler. MessageListActivity, NewsActivity and CommentActivity share this pattern and all need the same reordering. A test should trim the backend to a single page, refresh, page to the end, and assert that the row count stays at that page's size.